Two methods on the playlist repository interface, fetchPlaylistPage and fetchPlaylistTrackPage, return an untyped Flow<*>. Callers get no idea what comes out of them and have to cast. Both should say plainly that they emit load events carrying a page of tracks, so pagination callers can use the results safely.

In MusicPlaylistRepository, fetchPlaylistPage and fetchPlaylistTrackPage both return Flow<*>. Anyone who calls them, probably the pagination code in the Deezer player that now works with PagedMusicEntity<Track>, gets no type information. They have to cast the emitted values or guess at them. The other methods in this interface already work with LoadEvent, and MusicTrackRepository.fetchTrack is being tightened in the same way to Flow<LoadEvent<Track>>. I'll declare both as Flow<LoadEvent<PagedMusicEntity<Track>>> and add the imports for PagedMusicEntity and Track. I'm not adding a new paged result type, because PagedMusicEntity already carries the cursor and hasNextPage data that paging needs.

Every implementation of this interface has to change its signature to match, and it has to emit only LoadEvent values wrapping PagedMusicEntity<Track>. That needs a look wherever it currently emits something looser. Test fakes and mocks need to be updated in the same way. I'd like a test confirming that a fetched page comes back with the expected items and endCursor. On the last page, hasNextPage should be false, so callers stop fetching.